Every method in IBSDataStore that loads server data into the in-memory maps takes its JSON input under the same parameter name, `actualCabLocArray`. That name seems to refer to cab locations, which have nothing to do with profiles, doctors, emergency contacts, appointments, insurance, medicines, prescriptions, medications, blood-pressure and health-check readings, or expenses. Anyone reading or debugging these loaders is misled about what data each one receives. Each method's input should carry a name that says what it holds. Behaviour, method names and signatures for callers must stay the same.

IBSDataStore is a singleton with a set of public loader methods: addProfiles, addDoctors, addEmergencyContact, addAppointmentsJson, addInsurance, addmedicinelist, addprep, addmedicationlist, addbplist, addhclist and addexpenselist. Each one takes a JSONArray and follows the same steps. It checks that the array is non-null and non-empty, clears the matching HMHashmapUtils map if that map has entries, loops over the array by index, reads each element with getJSONObject, pulls fields out with optString, and fills a model object. In every one of these methods the array parameter is called actualCabLocArray.

That name looks like a cab or location array, and it was probably copied from one method to the next. Nothing in these methods handles locations. A reader who sees addDoctors(JSONArray actualCabLocArray) can reasonably wonder whether the wrong payload is being passed in. The need here is purely about readability: the parameter name should state the contents.

I'm renaming the parameter in each method to match its domain: profilesArray, doctorsArray, contactsArray, appointmentsArray, insurancesArray, medicinesArray, prescriptionsArray, medicationsArray, bpReadingsArray, readingsArray for addhclist, and expensesArray. Inside each method the parameter is used in three places: the null-and-length guard, the loop bound, and the getJSONObject call. All three must change together, or the method stops compiling.

I considered renaming the methods themselves, since addprep, addmedicinelist and addhclist are also unclear. But that would change the public API and ripple into every caller. Parameter names in Java are not part of the call contract, so this rename stays inside the file and callers need no changes. I'm also leaving jsonObj1 and the local field variables alone to keep the change narrow.

For addhclist I chose the generic readingsArray over a guessed expansion of "hc". The model is HealthChecker, and I'd rather not invent a meaning for the abbreviation. For addprep, the map it fills is m_Prescriptionlist_Map and the model is Prescriptionlist, so prescriptionsArray fits.

Behaviour is unchanged in every method. The guard still skips null or empty input, existing map entries are still cleared under the same size() > 0 check, and the fields are read with the same keys. I will check for leftover uses of the old name inside each method; the compiler will catch any I miss. There is also a gap between the addEmergencyContact and addAppointmentsJson sections that I should look over, in case another method there also uses actualCabLocArray and should be renamed for consistency. Existing tests, if any, need no changes. A useful test would feed a small JSONArray into a couple of these loaders and assert the resulting HMHashmapUtils map contents. It should also pass null and an empty array to confirm the maps are left untouched, so the rename is shown to be purely cosmetic.